Heart-status callbacks from the push service arrive on binder threads. Meanwhile, app code on other threads adds and removes heart status listeners through the push manager. When these overlap, iterating the listener list can throw or skip entries, so the app crashes or misses an active or inactive notification. A callback can also arrive after the manager is destroyed. Listener registration and dispatch must be safe to use at the same time, and late callbacks should do nothing.

Today `heartStatusListners` is a plain `ArrayList`. The `LocalIHeartStatusListener` stub walks it with a for-each loop in `onActive` and `onInactive`, and a comment in `onActive` says it runs on a binder thread. If add or remove runs on another thread during that loop, the iterator can throw `ConcurrentModificationException` on the binder thread, or the list can be seen half-updated. I am switching the field to a `CopyOnWriteArrayList`. Events are rare and there are few listeners, so copying on each write is cheap, and each iteration works on a stable snapshot with no lock. I prefer this to wrapping every access in `synchronized`. Holding a lock while calling user listeners invites deadlocks and is slower, and a listener that removes itself inside its own callback would still hit the iterator problem.

I also make the field volatile. The callbacks read it once into a local variable and return if it is null, because destroy probably sets it to null while a callback may still be in flight. The destroy and add/remove methods elsewhere in this class still need a look: they should use the new type and null the field instead of clearing it in place. A test should fire `onActive` and `onInactive` from one thread while another adds and removes listeners, and check that nothing is thrown. It should also check that a callback after destroy does nothing.